The request handlers send their results to the listener through a callback named onResult2. The unclear numeric suffix reads like a leftover. Every handler should report success and failure through a single, plainly named onResult callback, so the listener contract is consistent and easy to implement.

Right now DistributorItemWiseReturnCreator delivers its outcome in three places. On a successful response it passes successId wrapped in a ResultPayload with the requestCode. When an exception is caught it shows an error dialog and then sends a PlaceholderHolder. In the network onError path it hides the progress dialog and sends the placeholder. All three call listener.onResult2. The payload, the null checks and the dialogs stay exactly as they are. Only the method name moves to onResult.

I'm not adding a forwarding alias, because a single name across the whole listener contract is the point. The same rename is needed in the sibling handlers, such as the Saver, the presenters and the loaders, and in the listener interface and every class that implements it. I still need to check those implementations, since any that only override onResult2 will break. A test should confirm that both the success path and the error path reach onResult with the expected payload and requestCode.